The callback type used by the async Rust-future polling functions has a misspelled, inconsistent name: "UniFffi" with three f's, plus a "Type" suffix that none of the neighbouring FFI types use. Anyone reading or searching the bindings for "Uniffi" misses it, and it looks out of place next to the other Uniffi-prefixed types. I'd like the continuation callback to be named correctly and consistently with the rest of the FFI declarations. Async calls must keep working exactly as they do now. Nothing outside the module refers to this type directly.

The library interface declares a poll function for each kind of Rust future result: u8, i8, u16, i16, u32, i32, u64, i64, f32, f64, pointer, rust_buffer and void. Each one takes the future handle as a Pointer, a continuation callback, and a `callbackData` of type USize, and returns Unit. The callback parameter is typed as `UniFffiRustFutureContinuationCallbackType`. That is an internal JNA `Callback` interface whose single method, `callback(data: USize, pollResult: Byte)`, the native side calls when the future can make progress.

The problem is only the name. "UniFffi" has an extra f, which breaks any search for "Uniffi", and the "Type" suffix differs from the companion types in the same declarations, such as `UniffiRustCallStatus` and `UniffiLib`. Nothing about the behaviour is wrong. I want the name to read `UniffiRustFutureContinuationCallback`, matching the prefix and style of everything around it.

I could keep the old name and add a typealias, or add the new interface and leave the old one deprecated. Neither is worth it. The interface is `internal`, so no outside code can depend on it, and a leftover alias would keep the misspelling in the codebase, which is what I'm trying to remove. A plain rename of the declaration and of every place that uses it is the simplest choice and leaves a single name.

The rename does not change the native binding. JNA binds the `UniffiLib` functions by method name. For a callback it uses the single method the interface declares, and that method's name and signature (`callback`, taking USize and Byte) stay the same. The Kotlin name of the interface never reaches the C side. The poll signatures keep `handle: Pointer`, `callbackData: USize` and the Unit return, so only the callback parameter's declared type changes, and it changes the same way in all thirteen poll functions. The cancel, complete and free declarations don't mention this type, so they stay as they are. The doc comments about how unsigned results arrive as signed values (200 as -56, 40000 as -25536, and so on) describe the complete functions, not the callback, so they stay too.

Other code has to change in the same step or the build breaks. The interface declaration itself is renamed alongside the USize class. Any object that implements the callback, probably the one that resumes a suspended continuation with the poll result, and any helper that passes it to the poll functions must use the new name. I still need to search the whole project for the old spelling, including any template or generator input that might bring it back, to make sure nothing is left.

Testing is mostly a matter of compiling. If any reference is missed, Kotlin fails to resolve the type, so a clean build already shows the rename is complete. Beyond that, one async call should still run end to end through poll, callback and complete. Ideally I'd cover a void future and one that returns a value such as a rust_buffer, to confirm JNA still registers and invokes the callback under its new interface name. A search showing the old identifier no longer appears anywhere is a cheap final check.